On the account list screen, the view model's footer adapter is read only as a plain value. If the adapter is built or replaced after the screen binds, for example once nearby branch rows are ready, the list never shows it. The list should follow the footer adapter whenever it changes.

Right now `executeBindings` in this binding declares `accountVmMFootAdapter` as a plain `HeaderAndFooterWrapper`. That means the view model's `mFootAdapter` is read as a bare field when bindings run, and nothing tells the binding when it changes. I want the view model to expose it as an `ObservableField<HeaderAndFooterWrapper>`, as it already does for `stopRefresh`, so that setting it later triggers a rebind. The alternative of calling `notifyPropertyChanged` by hand from the view model is easy to forget and does not fit the fields next to it. I start by making the local here the observable type.

The bindings must unwrap the field with `get()` before handing the wrapper to the RecyclerView adapter setter. They also need to register the field for change listening, with its own dirty bit. The comment calls `0xf` the union of every bit, so the mask and `invalidateAll` probably have to grow for the new bit. Both the field and its value can be null, so each needs a guard. The layout XML and every place that assigns `mFootAdapter` still need a look. A test should set the footer adapter after the first bind and check that the RecyclerView then uses it. It should also check that a null value does not crash the bind.